The settings screen doesn't work with the settings view model. The fragment expects to create the view model without a custom factory, but the constructor demands five use cases. The fragment also calls the view model by a set of names it doesn't provide, for notification toggling, the various state streams, avatar upload, social links and logout. The settings screen should build and reach the existing view model behaviour without rewriting the fragment.

Today SettingsViewModel takes IsBiometricEnabledUseCase, EnrollBiometricUseCase, DisableBiometricAuthUseCase, AndroidIdUseCase and SessionListUseCase as required constructor parameters, none with a default. The fragment reaches the class through the lambda.SettingsViewModel typealias. It has no factory wiring, so nothing supplies those arguments. The use cases can all be built with no arguments; SessionListUseCase, for instance, now just wraps GetFirstSessionWithBiometricTokenUseCase. So I give each parameter a default instance. That keeps the constructor open for tests that inject fakes, and it's lighter than adding a ViewModelProvider.Factory.

The second problem is naming. The fragment speaks a vocabulary the view model never adopted. I could rename across the fragment, but other callers probably use the current names. Thin one-line forwarders at the end of the class are the smaller change, and they leave existing members such as setUserEnabled, uploadAvatar, updateProfile and getExternalAppUrl untouched. I need to check each pairing against what the fragment actually expects rather than assume the names line up. logout forwarding to deleteAccount, securityState returning avatarUploadState and pushState returning profileUpdateState in particular need a careful look before I rely on them. A test should construct the view model with no arguments. It should then assert that each forwarder returns the same LiveData or result as its target. It should also check that hasSessions still reflects SessionListUseCase output, including the empty case where no biometric token exists.